When two people take the same test in a test series, the result screen mixes their work. The second person sees an extra attempt numbered after the first person's, and may see the wrong score. Each signed-in user's result screen should list only their own attempts, numbered from their own first attempt, with the score worked out from their own answers, negative marking included. Otherwise results are wrong and one user's attempts show to another.

The attempt history behind the result screen probably goes by test series and score reference only, not by who started the attempt. When a second buyer starts ts-201 under combo-301 and submits, their attempt probably joins the first buyer's. The result screen then shows "Attempt 2" for them, and maybe the first buyer's 3.5 instead of their own. Clearing the history on each sign-in would hide this on one device, but it would lose a user's real earlier attempts and still mix records kept on the server side. So I want every stored or fetched attempt tied to the user whose token started it. start-test should bind the new score reference to that user. submit-test and the result lookup should only ever read that user's attempts. Attempt numbering should count within one user. I still need to check each place that lists or counts attempts, such as the test list's submit button flow and the result activity, so none of them reads across users.

The test should cover the exact situation. Two buyers each start ts-201 and submit different answers: the first's work out to 3.5, the second's to -1.5. Then, as the second buyer, I open the result from the first row of the test list. It must show "-1.5 out of 6", which proves the score is theirs and negative totals still display. It must show "Attempt 1" and not "Attempt 2", which proves the other buyer's attempt is not counted.